The activities that show Facebook ads talk to the Audience Network SDK through names like `h`, `i`, `k` and `a_2`, and methods like `a()`, `b()`, `c()` and `d()`. Their meaning is unclear, and one letter can mean different things depending on the class or overload. That makes it hard to see whether an ad is being loaded, shown or destroyed, and it makes the code risky to change. All ad code, including the super-lesson screen's native ad and interstitial, should use the SDK's documented class, listener and method names. Every ad should behave exactly as it does today.

Right now SuperActivity implements an interface named `i` and keeps its Facebook interstitial in a field of type `h` and its native ad in a field of type `k`. `loadNativeAd` builds the `k`, attaches an anonymous `com.facebook.ads.c` and starts the request with `c()`. The listener's `a(a_2)` fills the title, social context, body, call-to-action, icon and media, then registers only the title and call-to-action as clickable. `loadFbInterstitial` calls `b()` on any old instance, creates a new one, passes `this` to `a(...)` and then calls `a()` with no arguments. The activity's own `a(a_2)` calls `d()` on the interstitial, and `onDestroy` calls `b()` on both ads.

The trouble is that none of these names say what they do, and the same letter carries different meanings. On the interstitial, `a(this)` sets the listener and `a()` loads. On the native ad, loading is `c()` and the listener is set through `a(...)`. In the callbacks, `a(a_2)` means "loaded" and `a(a_2, b)` means "error", with nothing but the argument count to tell them apart. `e` and `d` are dismissed and displayed. Reading the error fallback to AdMob, or the destroy-before-reload in `loadFbInterstitial`, means decoding letters every time. One wrong letter would compile and do the wrong thing.

I will switch every reference to the SDK's documented names, one for one:
- types: `Ad`, `InterstitialAd`, `InterstitialAdListener`, `NativeAd` and `AdListener`
- calls: `setAdListener`, `loadAd`, `show`, `destroy`, `unregisterView`, `registerViewForInteraction` and `NativeAd.downloadAndDisplayImage` for the icon
- getters: `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`
- callbacks: `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`

I could wrap the SDK in a small helper so the names sit in one place. That would change structure at the same time as naming, across several activities, and it would hide the listener wiring that each screen does differently. A straight rename keeps each call doing what it did, so it is easy to check line by line.

The main risk is mapping a letter to the wrong method. I have to keep `b()` as `destroy` and `d()` as `show` everywhere. The native ad's `c()` and the interstitial's `a()` both become `loadAd`, and the native `z()` becomes `unregisterView`. The static `k.a(icon, view)` becomes the image download helper. The AdMob interstitial is already referred to by its full `com.google.android.gms.ads` name. That avoids a clash with the Facebook `InterstitialAd` import, so I must keep it fully qualified. The error handler's try/catch around the AdMob fallback, the null check before destroying the old interstitial, and the choice of clickable views all stay as they are.

The same rename is needed wherever the SDK is used, not just here:
- MainActivity's splash-screen interstitial, including the test-device call, which becomes `AdSettings.addTestDevice`.
- firstactivity's interstitial and banner, where the size constant becomes `AdSize.BANNER_HEIGHT_50` and the banner loads through `loadAd`.

Other files probably touch the SDK as well and still need a look. I also need to confirm that the SDK version in the build actually exposes these names and that each listener class implements every callback.

For verification, the project must first build against the SDK. Beyond that, a test should pin down four things:
- a loaded callback shows the Facebook interstitial;
- an error callback falls back to the AdMob interstitial when it is loaded;
- `onDestroy` destroys the ads;
- on the native ad, exactly the title and call-to-action are registered for interaction, with the text fields filled from the matching getters.